The nested response types under ContentItem repeat their outer class in their names: ContentItem.Subject.SubjectResponse, ContentItem.Topic.TopicResponse, ContentItem.CreateParams.CreateParamsResponse and ContentItem.ContentResponse. The repetition makes the Retrofit interface, the repository, the flows and the fragments harder to read, and it adds noise to every generic type argument. Each nested response should be called simply Response, so that its outer class supplies the context. Every reference across the library code has to follow so the project still compiles. Endpoints and wire behaviour stay as they are.

LibraryApi2 declares suspend Retrofit calls whose return types are nested response classes. addSubject returns Subject.SubjectResponse, addTopic returns Topic.TopicResponse, and both uploadContent and createAssessment return CreateParams.CreateParamsResponse. getContentForStudent and getContentForTeacher both return ContentItem.ContentResponse. Because the outer class already qualifies each one, the suffix says nothing new, and with the fully qualified generics in the flow classes the names become very long.

I am renaming each of these nested classes to Response and pointing every use at the new name. I am not adding typealiases for the old names. The old names would then stay in use and the noise would remain. The types are internal to the app, so a clean rename is cheap.

In this interface, only the return types change. The paths, @Body and @Path parameters and method names stay the same. Serialization probably does not depend on the Kotlin class name, but I still need to check for a Gson or Moshi adapter, ProGuard keep rule, or reflection lookup that names these classes.

Beyond this file, the rename has to reach several places:
- the LibraryRepository interface's uploadContentFlow
- LibraryRepository2, where the overrides also need to match the interface names
- CreateAssessmentFlow, ContentUploadCollector and UploadResultWrapFlow
- the observers in LibraryAssessmentFragment and AssignmentDetailFragment2

CreateAssessmentFlow currently passes an extra `this` to ContentUploadCollector, whose constructor takes only the upstream collector. That call should pass just the collector.

There is no new behaviour to test. A successful compile is the main check. A small test should confirm two things:
- A createAssessment response still deserializes into CreateParams.Response with its detail fields intact.
- It arrives unchanged through the upload flow as a single Result.Success.